The keyboard's shared runtime state is split across several static holder classes that overlap. This activity reads and writes one holder, the photo-notification service another, and the main helper a third, each loading the same preferences. Two copies of the same setting can disagree depending on which class a screen touched last. All of this state should come from one place that every activity and service reads, with preferences loaded once into it. The dictionary copy task should sit with the dictionary code. The boot activity must behave exactly as it does today.

Right now this boot activity works entirely against AppData. In onCreate it clears AppData.refreshNeeded, calls AppData.loadPreferences, and reads the theme prefs name and the "isSelectedAll" flag. It then picks the dictionary file from AppData.selectedLanguages at AppData.selectLangIndex under AppData.filesPath and starts a DictionaryCopyTask. loadWords adds contact names and user-dictionary words into AppData.dictionaryWords. scheduleNotification decides on the alarm from AppData.photoSet, landPhotoSet, shiftLocked, oneDayMillis, startTime and sixDaysMillis. Meanwhile ShowPhotoNotification writes Globals.oneDayMillis and calls Globals.loadPreferences, and KeyboardHelper carries its own loadPreferences and fields like screenWidth and recentWords. So the same notions live in several static classes. Which value wins depends on the order screens run, and that is the real problem.

I want one holder, and KeyboardHelper is the natural one. It already owns most of the fields and the full loadPreferences body that reads "isLandScapePhotoSet", the fancy font lists and the theme names. Keeping AppData as a thin forwarding layer would still leave two names for every field and invite new code to pick the wrong one, so I'd rather repoint every use directly. The fields that only AppData or Globals had need homes in KeyboardHelper, declared with the same defaults: refreshNeeded, unusedFlag, shiftLocked and ttsEnabled all start false, and spellCheckLevel starts at 0. While I'm there, DictionaryCopyTask moves into the dictionary package, so this file's import follows it.

Within this activity the change is purely a rename of the owner class. Behaviour has to stay identical. instance is still assigned before loadPreferences, and loadPreferences still runs before selectedLanguages and the flags are read. The early return when neither photoSet nor landPhotoSet is true stays. The honeycombOrLater branch still picks executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. I keep the alarm computation for both the shiftLocked and the six-day branch exactly as it is and don't alter any of it here.

One subtlety is oneDayMillis. ShowPhotoNotification stores an absolute wall-clock time in it (now plus cacheDuration), and this activity passes it as both trigger time and interval to setRepeating. Once both sides refer to the same field, the value this activity sees is whatever the service last wrote, or whatever loadPreferences restores. I should check that KeyboardHelper initialises and restores it the way the old holders did, so the first boot after the change doesn't schedule against a zero.

Beyond this file, every other reference has to move too: ShowPhotoNotification, ApplyGif, and anything importing DictionaryCopyTask from its old package. KeyboardHelper's own loadPreferences now points at FancyFonts, Themes and ObjectCodec. savedWords becomes a List instead of an ArrayList, so callers relying on ArrayList-specific methods probably need a look. Once nothing references AppData or Globals, those classes can go, and the compiler will catch stragglers.

A test should pin down the observable behaviour on the consolidated holder. After onCreate, KeyboardHelper.refreshNeeded is false. A stored "isSelectedAll" of true sets unusedFlag. Contact names containing single spaces are split and each part added once to dictionaryWords, with duplicates skipped. A failing cursor source ends quietly. scheduleNotification does nothing when neither photo flag is set, and in the shiftLocked branch clears ttsEnabled. A value written by the notification service must be the one this activity reads back.